Several career tests repeat the same long button sequence: open the career map, enter area 3's event list, move to an event, pass the bike screen and the tutorial, and wait for the race. The time-trial reward test should reach its race through shared navigation, so a menu-flow change is fixed in one place.

Right now startTimeTrial calls CareerMapTest.toMap, presses FIRE and waits for menuState 10. It then presses RIGHT twice and FIRE, waits for the bike screen (gameState 20, menuState 2), presses FIRE, waits for the tutorial (gameState 101), presses RIGHT_SOFT and waits for state 44. The continue test and the duel test do the same thing, differing in how they move to the event, and the duel test also sets cellStamps partway through. BikeSelectTest and CareerEventTest repeat the first part.

I'll put two helpers in CareerMapTest. One reaches the event list. The other rides the event at a given index by pressing RIGHT that many times. They stay separate because the duel test sets cellStamps between the two steps, and other tests stop at the list. Index 0 means no presses. The duel test currently uses LEFT to wrap to the fourth card, so moving it to three RIGHTs needs a check that it lands on the same card. startTimeTrial should still reach state 44 on event 2, with its reward assertions unchanged.